The conversation callback is out of step with the rest of the chat code and no longer builds against it. Loading conversations is still reached as a method on the chat view model, and the time and date list items are still built with named arguments that the current item types do not accept. The callback should call the current conversation-loading entry point and build its items so that it compiles. Message grouping must not change: same date headers, same time rows, same mine/theirs flags, in the same order. Without this the chat screen cannot be built or run.

The callback turns ConversationEntity records into a flat list for the chat adapter. When it launches a load, it starts a coroutine in viewModel.viewModelScope and calls viewModel.loadConversations(conversations). When it builds the message list, it inserts a DateItem whenever the day changes, and TimeItem objects that track the last sender and time. lastFlag is a TimeItem with showHour true, created from the full formatted time. lastTime is a TimeItem with showHour false, created from the simple time, and it is overwritten for every message so each group closes with its last message's time. A single incoming message is placed by walking the existing list for a DateItem whose raw day follows the new day. Every one of these constructors uses named arguments: time, flag and showHour for TimeItem, and day and raw for DateItem.

The rest of the chat code has moved away from treating the view model as the place where the work happens. Coroutine bodies are now free functions that take the view model as a parameter: reporting goes through fetchResource(viewModel, ...), readContactId is called on the instance, and blocking goes through a BlockUserCoroutine object that is invoked. Conversation loading has to follow the same pattern. I will call a loadConversations function with the list first and the view model second, and keep the launch in viewModel.viewModelScope so the work is still cancelled with the view model.

The item constructors no longer accept the parameter names the callback uses. I do not want to guess new names, so I will pass the values by position. That only works if the order is right, so I need to confirm the declared order before relying on it. For TimeItem I assume the time string, then the mine flag, then showHour. For DateItem I assume the display day, then the raw day. The rest of the file still reads lastFlag.flag, lastFlag.shortTime and item.raw, so those properties must still exist under those names. A swapped pair of Strings in DateItem would compile silently and put the raw key in the header, so this check matters more than the edit itself. I could rename everything to match, but positional arguments avoid depending on names that have just proved unstable.

The logic must not change. Each of the four branches in the build loop (new day, sender change, time-bucket change comparing the first five characters, same group) keeps its order of adds and its showHour values: true for lastFlag and false for lastTime. The single-message path keeps showHour false. It still inserts a header at index 0 when lastDay drops below zero, and otherwise inserts before the nearest later day or appends at the end.

Other places need the same treatment. Resource.Loading now needs an explicit type argument at its call sites. Dialog callbacks that close over activity need this@ qualifiers so they do not pick up the dialog's own members. The block confirmation should be attached to onPositiveClick, not onNegativeClick. Any remaining callers of the old view-model methods still need a look.

A test should build lists from a fixed set of messages spread over two days, with alternating senders and a change of minute within one sender's run. It should check that DateItem headers carry the display text and the raw day in the right fields. It should check that TimeItem flags match isMine, and that showHour is true only for lastFlag entries. A second test should add one message for a day earlier than all existing ones, and one for a day in between, and check where the headers are inserted.